After one successful login, if I go back and try again while the server is unreachable, the app can still open the next screen instead of reporting the failure. A failed attempt should show the server communication error and stay on the login screen, so nobody enters with stale session data.

The login screen probably keeps the value the server returned on a successful attempt, such as a session key, in the activity itself. It then decides whether to move on by checking that value once the request finishes. When a later request fails, nothing clears the earlier value. The check still passes, and the app continues with the old key even though the communication error may also be raised. I want every attempt to start from a clean state, so that only the current attempt's reply decides the outcome. I prefer that to special-casing the error path, because it also covers a reply that can't be read. Where exactly the reset belongs in LoginActivity still needs a look.

The test should reproduce the real sequence on the same activity instance. It logs in with "C1234560"/"sol2026", proceeds to the next screen, stops the server, then submits the same credentials again. It should pin two things. The latest toast must be `erro_comunicacao_servidor`, not some other message. `getNextStartedActivity()` must be null, because the next screen was already consumed by the first login. The server is restarted in a finally block so the following tests are unaffected.